When a vertex is added inside a nested graph that is currently folded (collapsed), it is inserted into a group the user can't see, so the new vertex and the graph's existing contents stay hidden. Inserting into a folded nested graph should unfold it, so the user sees its vertices together with the new one.

Right now, in both insertion paths of JGraphEdition, when the target parent cell's displayed vertex is a nested graph, the code calls insertGroup on the graph layout cache with the new cells. It never checks whether the parent is collapsed. If the user has folded that nested graph, the inserted cells become children of a collapsed group and stay invisible. It looks as though nothing happened, even though the model changed. The parent is either found from nested_graph via getGraphCell or passed in directly.

My fix is to call expand on the layout cache for the parent just before insertGroup, in both the multi-cell path and the single-cell path. I expand unconditionally rather than checking the collapsed state first, on the probable assumption that expanding an already expanded group does nothing harmful. The else branch, where there is no nested parent, stays as it is. The test should collapse a nested cell and confirm that an inner cell is not visible. It should then insert a vertex at the centre of the folded bounds and assert that the inner cell is visible again.